The card BIN lookup task no longer builds against the rest of the payment module. The JSON wrapper, string-resource and string-utility packages it imports are gone. The card options model now exposes its fields under different names. The payment helper is now a Kotlin singleton whose lookup methods were renamed. The call object hands out its flags, context and listener through accessors. I want this task brought in line so it compiles again and still yields the same card details: issuing bank, scheme, debit or credit type, charges, GST, SI support, bank-down status and the "payment mode not allowed" message. The sibling EMI, MCP and IFSC tasks need the same alignment.

Right now the task reads the response into a buffer and parses it with the old JsonObject wrapper. It treats status 0 as an error and otherwise fills a PaymentOptions from data.bins_data. That PaymentOptions is attached to the response only after every field has been read. On the main thread it builds a CardBinInfo from that config, using static PaymentHelper calls, util.StringUtils for the case-insensitive "CC" check, and StringResources for the message. It reaches into binInfoCall through the public fields siOnly, context and cardBinInfoListener. None of those types or members match the project any more, so the file fails to compile.

The fix is a straight alignment, not a redesign. JSON handling moves to the standard org.json classes. The sibling tasks do the same, so all the network tasks share one parser and one checked exception, JSONException, which replaces JsonException in the catch. The message string comes from the app's R.string. The null-tolerant, case-insensitive comparison comes from kotlin.text.StringsKt.equals. I could add a small local helper for the comparison, but the other tasks already lean on StringsKt, so one helper keeps them consistent. PaymentHelper is now a Kotlin object, so every call goes through INSTANCE. The call object's members are reached through getExtended(), getContext() and getListener().

The riskiest part is the field mapping on PaymentOptions, because the new names are unclear and don't describe what they hold. I need to map each JSON key to the right field, one by one: issuing_bank to value, bin to label, the DC/CC result to code, card_type to description, and is_domestic to flagOne. is_zero_redirect_supported goes to flagTwo, is_otp_on_the_fly to flagThree, is_si_supported to flagFour, is_atmpin_card to tokenized and pgId to reference. The reads in onPostExecute must use the same fields: flagOne for domestic, description for scheme and category, code for type, value for bank, flagFour for SI. The helper renames need the same care. getAdditionalCharge becomes getCardDiscount, isBankDown becomes isInKeyList and isPaymentModeAllowed becomes matchesPaymentRules. I should check in the helper that each one still does what its old counterpart did before I rely on it.

Behaviour that must not drift stays as it is. The status-0 branch is untouched. Any category other than "debitcard" still becomes CC. is_atmpin_card and is_domestic are still compared against the string "1", and the other flags are read with optInt. is_domestic is still read with getString, so a missing key throws JSONException partway through and leaves cardConfig unattached, as before. A null code still falls through to DC, because StringsKt.equals treats null as unequal. In SI mode the bank-down check still runs only for SI-capable cards. A null context still leaves the message null.

The other tasks need the matching move. EmiDetailsTask, McpLookupTask and IfscVerifyTask switch to getJSONObject, optJSONObject, optJSONArray and getJSONArray. That includes the hasArray helper, and replacing require with get in EmiDetailsTask. I also need to confirm that R resolves in this package and that the payu_payment_mode_is_not_allowed string exists there.

A test should feed a recorded bins_data payload and assert that each PaymentOptions field holds the expected value, so a swapped mapping shows up. It should also check that a response with is_domestic missing yields no cardConfig and hands null to the listener. Further cases: status 0 produces no card info, "creditcard" maps to CC, and with getExtended() true a card without SI support never has bankDown set. With a null context, a disallowed mode leaves the message null.